Layout code in the panchanga month screen builds its views with bare numeric size values like -1 and -2. A reader can't tell at a glance what they mean. The sizes should read as their named meanings so the layout is clear and easier to maintain, with no change in behaviour.

In the list layout of PanchangaMonthActivity, the root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1), and the RecyclerView gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills its parent both ways, and the list fills the width while wrapping its height. That is correct, but you have to know the values by heart to read it. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so the compiled behaviour is identical. I'm keeping the RelativeLayout-qualified names rather than the ViewGroup ones so they match the params class being built.

The same cleanup is happening in HomeMenuBuilder, which also replaces numeric rule ids with named RelativeLayout rules. I should probably scan the rest of this activity for other magic layout numbers. The NPFog.d color lookup stays untouched, since its meaning is unclear and it's outside this task. There's nothing new to test. Any existing UI or screenshot check should show the root still filling the screen and the list still full-width with wrapped height.